The fishing canvas no longer builds. It still calls helper classes and members that the rest of the game has stopped using: the old image and percent utilities, the touch setting, the info box, the level menu, and the old snake and bonus member names. The other canvases already use the shared helpers, the shared score panel and the listener-based level selector. This one needs to match them so the project compiles again. Its behaviour must not change: the same scaled images and layout, the same touch controls, level unlocking, bonus scoring and callback forwarding.

Right now FishingCanvas scales its images with GameUtils.resizeImage and sizes its buttons with GameUtils.getPercent. The pause, resume, back and try-again buttons are 25% of the width by 10% of the height. The pad keys are 20% by 15%. It gates every touch-only drawing on Config.touchEnabled. It shows level messages through an InfoBox and tracks unlocked levels with a LevelMenu. On a bonus catch it grows the snake through hook.length and hook.growth. It forwards callbacks through the static EnjoyFishingMidlet.mainCanvas. The sibling canvases have moved to ImageUtils, MenuPanel, LevelSelectionImages and AdsManager, and MainCanvas and FishingGameCanvas implement DataListener. This class is the one left on the old names, so it no longer compiles against the package.

I don't want to reintroduce the old helpers, because that would fork the codebase again. Instead I'll port this class onto the same API the others use, and make each change a one-for-one swap. resizeImage becomes ImageUtils.scaleImage and getPercent becomes ImageUtils.percentOf, with the arguments unchanged, so the button and background sizes stay the same. The score board becomes a MenuPanel and keeps its setSize and setPosition calls. setText becomes setMessage. Config.touchEnabled becomes Hook.pressed. That name is unclear for what reads as a touch-capability switch, so before relying on it I still need to check that it holds the same meaning in every place it gates the pad, pause, resume, try-again and back images.

The level selector is the part that isn't a pure rename. LevelSelectionImages takes a listener in its constructor, so I'll pass this and have the canvas implement DataListener, as MainCanvas and FishingGameCanvas do. onIndexSelected will forward straight to the existing selectLevel, so choosing a level keeps going through one path. onListReady has nothing to do here and stays empty. Unlocking moves from setUnlockedLevel to unlockLevel in both places: the initial unlock of all ten levels, and the per-level unlock in paint when fishCaught reaches levelTarget.

ImageUtils.randomInRange replaces GameUtils.getRandom. Its results need an explicit int cast before they go into the MovingFish constructor, bpos and fishpos, so it probably returns a wider type. The cast truncates, which is harmless for pixel positions. I still need to confirm whether its upper bound is inclusive the way getRandom's was. If it differs, the bonus could sit one pixel closer to the back button, or the fish direction argument could take a value outside what MovingFish expects. That direction argument is the (0, 2) draw. The two unused draws keep their calls, so the sequence of draws stays the same.

The remaining updates follow from the renamed sprites and midlet. Bonus drawing becomes bonus.paint. On a bonus catch the score still rises by 5 and fishCaught still increments, but the snake now grows through hook.snakeLength and hook.foodValue. handleCallback reaches the main canvas through EnjoyFishingMidlet.midlet.mainCanvas when callBackJuggar is 1. The level-select screen still indexes LevelInfo.messages with level - 1, so selectLevel has to keep setting level to the chosen index plus one.

A test should cover several points. The scaled button sizes must match the old percentages. The touch-only images should appear exactly when the flag is set. Picking a level through the selector should land in selectLevel and show the right message. Clearing a level should unlock the next one. A bonus catch should add 5 to score, grow the snake by foodValue and bump fishCaught. A callback with callBackJuggar set to 1 should be forwarded to the main canvas, not handled here.